The state constants and screen fields in the game and menu canvases have names that do not match what they are. In GameCanvas, STATE_LEVELS is really "playing", STATE_GAME is "paused" and STATE_HELP is "game over". The field menuScreen actually holds the GameScene. In MainCanvas, STATE_SOUND is the level grid and STATE_RESULT is the mission screen. These names mislead anyone reading the code or the tests, and they make it easy to route to the wrong screen. Rename them so each one says what it is. Behaviour and numeric values must stay exactly the same.

Right now GameCanvas routes everything through three static ints, STATE_LEVELS = 1, STATE_GAME = 2 and STATE_HELP = 3. Its paint shows what they really mean. State 1 renders only the GameScene. State 2 renders the scene with the PauseMenu on top. State 3 renders the scene with a MenuScreen on top, and GameScene switches to that state after the 3000 ms wait once a run has ended. So the three states are playing, paused and game over. The fields have the same problem: menuScreen is the GameScene, gameScreen is the PauseMenu and helpScreen is the game-over MenuScreen. MainCanvas is similar. STATE_SOUND = 3 is the level grid that PauseMenu's HOME goes to. STATE_RESULT = 5 is the mission screen that GameScene.openMenu opens. STATE_GAME = 6 holds a WorldSelectScreen.

The cause is plain naming drift, with no logic fault. I want to rename and not remap values. STATE_PLAYING, STATE_PAUSED and STATE_GAME_OVER keep 1, 2 and 3. STATE_LEVELS, STATE_MISSION and STATE_WORLDS keep 3, 5 and 6. Every comparison and every Display call then behaves as before. I could reorder or renumber the states, or move them into a separate class, but that would risk changing behaviour in a change that should only rename. I'm keeping the public static int style as it is.

The test suites need the most care. PlayTest reads the scene's enemies by reflection as Harness.field(play.menuScreen, "enemies"), so the public field rename must flow into it as play.scene. The helper that waits for the pause menu after a host hide now waits on STATE_PAUSED. The game-over waits use STATE_GAME_OVER. The mission checks use MainCanvas.STATE_MISSION, and the HOME-to-grid check uses STATE_LEVELS. The confusing part is that the name STATE_LEVELS exists in both classes, before and after the rename, with different meanings. The old GameCanvas.STATE_LEVELS (playing) goes away and a new MainCanvas.STATE_LEVELS (level grid, 3) takes STATE_SOUND's place. Any reference that only changes its class qualifier would silently point at a different state. So I'll rewrite each call site on purpose and not run a blind search and replace. In particular, the GameCanvas.STATE_LEVELS assertions in PlayTest and MenuTest become GameCanvas.STATE_PLAYING.

Beyond the tests, GameScene's openMenu, returnToMenu and the game-over timer need the new names. So does the comment next to that timer. PauseMenu's RESUME and HOME branches need them too. GameCanvas's sizeChanged, show, paint and input routing all need updating, along with the class Javadoc that talks about menuScreen as the backdrop. In MainCanvas, soundScreen, resultScreen and gameScreen become levelSelect, missionScreen and worldSelect. Anything else that refers to these constants or fields will fail to compile until it is updated, probably code in midMain and the level-select screens. The compiler will catch those, but I still need to check each one for the shared-name trap above.

There is one edge case: the sizeChanged check that calls returnToMenu only while playing. After the rename it reads state == STATE_PLAYING, which is the same value 1, so a hidden or resized canvas still pauses only an active run.

The tests should lock in the mapping through behaviour, not through numbers. A fresh level starts in STATE_PLAYING. The left soft key, the pause button, the ad banner tap and hideNotify all lead to STATE_PAUSED. RESUME returns to STATE_PLAYING. Running out of fuel reaches STATE_GAME_OVER. HOME from the pause menu lands on MainCanvas.STATE_LEVELS. The right soft key or the mission icon opens STATE_MISSION. MenuTest's world and level flows should assert the same MainCanvas names. If every test passes unchanged apart from the names, that confirms the rename changed no behaviour.